Every time a new question loads, the game allocates a fresh flag texture and a fresh map texture and never frees the previous ones. The font generator used at startup is also left allocated. Over a long session, GPU memory keeps growing with each round. Old flag and map textures, and the font generator once it is no longer needed, should be released so memory stays flat from round to round.

Right now setFlag and setMap each build a new Texture from flags/N.png or maps/mN.png. They overwrite flagTexture and flagSprite, or mapTexture and mapSprite, without calling dispose on the old texture. Each question therefore leaks two textures. In the font setup, generateTextFont builds smallFont and is then dropped without being disposed. The loading-screen font setup does the same with its generator, so that spot needs the same fix. The simplest cure is to dispose the previous texture at the top of each setter, guarded by a null check for the first call. I could cache one texture per flag or map number instead, but there are many flags and only one is on screen at a time, so caching would only trade the leak for a large resident set. The sprite is recreated from the new texture right away, so nothing keeps drawing from the freed one. Anything else holding the old texture would probably need a look, though.

For a test, I'd count Texture.getNumManagedTextures() before answering and again once the next country is picked, and expect the two counts to be equal. The headless GL mock must return a nonzero handle for glGenTexture, or disposed textures won't be unregistered.